Retrofit answers in the app currently get delivered on some thread other than the main one. On a device they arrive on the main thread, and screen code depends on that. Responses should be delivered on the main looper, so callbacks behave the same everywhere.

RetrofitFactory builds the PetParentApi with a base URL, the OkHttp client and a Gson converter. It never sets a callback executor. Retrofit on Android normally picks a main-thread executor by detecting the platform. Where that detection doesn't happen, enqueue callbacks probably run on OkHttp's worker threads. That clashes with AppDriver.waitFor, which idles the main looper and waits for requests to finish, and with UI code that touches views in onResponse.

I'll pass an explicit Executor that posts each callback through a Handler on Looper.getMainLooper(). Fixing each callback site one by one would scatter the threading concern, so I'd rather do it once at the factory. On a real device this matches what Retrofit already does, so behaviour there should be unchanged. A test should pin down that an enqueued call's callback only runs when the main looper is idled, and that it runs on the main thread.